When a download through HttpURLConnectionDownloader fails partway, for example because the network drops during the read, the seek fails, or a progress listener throws, the temporary file handle, the response input stream and the HTTP connection are left open. Only the path where the read loop finishes normally closes them. Over repeated failures and retries this leaks file descriptors and connections, and it can leave the temp file locked. These resources should always be released once a 200 or 206 response has been accepted, whether the transfer succeeds or throws, without changing progress reporting or the rename-on-success behaviour.

Right now, once the response code is 206 or 200, the method opens a RandomAccessFile on fileTempPath in "rwd" mode. It seeks to currentPosition for a 206 response and to 0 for a 200. It then wraps the connection's input stream, reads in 2 KB chunks and writes each chunk to the file, calling downloadListener.onProgressUpdate only when the integer percent changes. After the loop it closes the input stream, then the RandomAccessFile, then disconnects. Those three calls sit in straight-line code, so an exception from seek, getInputStream, read, write or the listener skips all of them. The RandomAccessFile, the input stream and the connection all leak.

I want the cleanup guaranteed. The RandomAccessFile is created before anything else can fail, so its constructor stays outside the try. Everything after it, from the seek to the end of the loop, goes inside the try. The input stream is declared null before the try and assigned inside it, because getInputStream itself can throw, and the cleanup has to cope with a stream that was never created. I'm not using try-with-resources: HttpURLConnection is not Closeable, and the stream depends on the connection, so explicit nested finally blocks fit better. They are ordered stream close, then accessFile.close(), then connection.disconnect(). Each one is nested in the finally of the one before, so a failing close cannot stop the later releases. If the body throws and a close also throws, the close exception wins, which I accept here.

The rename from file_temp to file stays after the try, so it runs only once the file is closed. That matters, because renaming an open file can fail on some platforms, and the existing comment says the final path is reported only after close. The loop body, the progress maths and the logging stay exactly as they are.

A test should simulate an input stream that throws mid-read and check three things: the temp file can be deleted or reopened, disconnect was called, and no rename happened. A second case should have the listener throw from onProgressUpdate and check the same cleanup. A normal download should still end with the final file in place and the same progress sequence as before.